The Compose content lambdas in this dialog title code, and in the chart and launch-site renderers, return a bare `Unit.INSTANCE` that probably does not resolve to Kotlin's `Unit` here. They need to return the real Kotlin `Unit` singleton. That way the code builds and the Compose runtime gets the value it expects back from every branch.

`DialogTitleContent` dispatches on a case index. Cases 0 and 1 render `BookmarkFormContent.DialogTextField`. The default case either renders content or calls `composer.skipToGroupEnd()`. All three branches end by returning `Unit.INSTANCE`, and I still need to check what `Unit` resolves to in this package. The likely cause is a missing import or a same-named type shadowing `kotlin.Unit`, which would break the build or hand back the wrong object. `CloudBaseDrawer` and `ComposeRenderer` have the same return pattern, including `renderLaunchSiteDetails`'s early return after `skipToGroupEnd()`.

I could add `import kotlin.Unit` to every file or fully qualify each return. I would rather add one small holder, `UnitResult`, in the package, whose `INSTANCE` is `kotlin.Unit.INSTANCE`. Every renderer then names a single symbol, and any later fix lives in one place. Because it aliases the same object, any identity check against `kotlin.Unit.INSTANCE` still passes.

In the same pass I'm also switching `ComposeRenderer`'s string lookups to `StringResources`. I'm wrapping the `Canvas` `onDraw` in `e12` so drawers receive a `ul0` adapter and the wrapper returns Kotlin `Unit`. A test should invoke each case, including the skip path, and assert the result is the same object as `kotlin.Unit.INSTANCE`.